Group-level interface config for cloud APs is only tested against a panel that an AP model actually has. Nothing checks what happens when a site sets ports for a panel that no AP model uses yet. That config should be accepted and stored for the site, but delivered to no AP, and a test should pin this down.

The CloudApInterfaces group test registers "cloud-panel" for the model "AP-CLOUD-1". It applies the group body at the "endpoint" level, checks the group view, and expects a ValidatorException at "root". It never covers a panel with no AP model behind it. A site may plan ports for hardware it does not run yet. In that case the handler should store the config without rejecting it, and send nothing to existing APs. I can register such a panel with the single-argument addPanel, which probably leaves it unbound to any model, and reuse the same CLOUDAP category and lan interface.

In the same test I'll add a "free-panel" and re-run the endpoint body with "cloud-panel" replaced by "free-panel". The call must not throw. I then assert that cloudAp's delivered list from BusinessConfigService has count + 1 entries. If that is the total from the earlier steps, this config added no delivery for cloudAp. I still need to check where count is taken, so the assertion really catches a stray delivery.